The scratch card popup no longer builds. It calls a card-details accessor on the scratch card data and a label-formatting helper, and neither matches what the project provides today. Neighbouring screens, such as the tournament panel, the compensation popup and the boot selector, have the same kind of mismatch. The popup should build again against the real scratch card data model and the shared formatting helpers. Its behaviour must not change: the same "get up to" chip label, and the same seen, scratch and completion events, including the SKU id and the free/paid flag.

Today the popup gets the current card's detail record in three places: the scratch log, logSawScreen, and the completion block. In each place it calls getScratchCardData().getCardDetails() and indexes it with getCardIndex() - 1, because the card index is 1-based and the list is 0-based. It also builds the "get up to" chips label by passing NumberFormatter.formatCompact(cardData.getMaxChips(), 2, 4) through LabelFormatter.formatCrLabel. Neither getCardDetails nor LabelFormatter matches what the project offers. The scratch card data exposes its details as getScratchCardDetails, and the "Cr" label helper lives on GameState from analytics2. The boot selector is moving to GameState.formatCrLabel as well, for its bonus value.

The fix is to point the existing calls at the real names rather than add a compatibility layer. A wrapper getCardDetails method or a LabelFormatter shim would leave two names for one concept. The sibling files are being moved to the project's real API in the same way, with getFont instead of get, getPrefWidth and getPrefHeight, and getCompensationChips, so a shim here would be the odd one out. I swap the LabelFormatter import for GameState. NumberFormatter, PreferenceStore and TrackingUtility stay as they are.

getScratchCardDetails probably returns a raw or loosely typed list. That is why I cast each element to ScratchCardDetail at all three call sites, so that getSkusid and getPrice still resolve. If the list can ever hold anything else, the cast fails at runtime where today nothing compiles at all. I should check that the list really holds ScratchCardDetail objects. If it is only declared loosely, giving it a proper generic type later would let the casts go.

The edge cases stay as they are. The null check on getScratchCardData() still guards every lookup. The - 1 offset is kept, so an index of 0 or one past the end of the list would still throw, just as it does now. isFree is still true when the price is 0 or below. The completion request is still built with cardData.getChipsWon() and the stats count. Only the accessor names change, and the data flow does not.

A test should check that the label text for a known getMaxChips value matches what GameState.formatCrLabel gives for the compact format. It should also check that, for card index 1, the seen and completion events report the SKU id of the first detail entry. Finally, a card with price 0 should be logged as free and one with a positive price as paid. Beyond that, the main check is that the project compiles with the other screens' renames in place.